The upload path builds its HTTP client through helpers with unclear names. Which field is which timeout, and for how long, cannot be read. Client setup should use the HTTP library's public builder, with connect, read and write timeouts stated plainly, so it can be maintained.

Today, when there are pending events and AdRevenueTracker reports a connection, the uploader builds a client once if UploadClient.httpClient is null. It creates a builder with s(), assigns fields t, r and u from b_2.b(TimeUnit.SECONDS), and wraps the builder with t_2. I cannot tell from these names which field is connect, read or write, or what duration b_2.b yields. So I cannot check the timeouts or safely change them. I will use the library's own builder instead: connectTimeout, readTimeout and writeTimeout, each at 30 seconds, then build(). This gives one explicit value per setting, not the same opaque call repeated for each. The build-once-and-reuse check and the rule that only what sendEvents accepted is deleted stay as they are.

The request code in postPayload and postBatch moves the same way, to Request.Builder with method, url, build and client.newCall(request).enqueue. Each keeps its retry start of 1 or 0. I still need to check that UploadClient.httpClient and Http.client are typed as the library client. A test should pin down three things: the 30-second values for all three timeouts, that a second upload reuses the existing client, and that a failed send leaves the events stored.